The shared coroutine launch helper in the base view model changes its parameter names: the request body is now passed as `block`, and the error handler as `onError`, instead of `tryBlock` and `catchBlock`. The relation/fans view model still calls it with the old names. Because these are named arguments, the class no longer compiles. The fans list, relation lookup, follow and unfollow calls need to build again and behave as they do today.

Every network call in RelationFansViewModel goes through the base class's `launch` with named arguments. getFansList passes both a request lambda and a failure lambda. The failure lambda sets `_fansListInfoStatus` to `LoadState.Fail` with the exception message, or a fallback string when there is none. getRelation, addRelation, cancelPerson and followPerson pass only the request lambda. The helper's parameters are being renamed to `block` and `onError`, so every `tryBlock =` and `catchBlock =` here stops resolving.

The fix is a mechanical rename at each call site. I could switch to positional arguments, but keeping them named matches how other view models probably call the helper. It also stops a future reordering of parameters from silently swapping the lambdas. I'm leaving the lambda bodies alone: the Loading/Success transitions, the page-count check that advances `_fansCurrentPage`, and the hardcoded `91` in addRelation all stay as they are. The doc comment above getRelation still says "No catchBlock is passed here". It still describes the behaviour correctly, but it uses the old name, so it's worth updating to say `onError`.

I still need to confirm that `onError` gets the same Throwable as before, so that `it.message` still compiles. I also need to check that the renamed helper's default when no `onError` is given leaves the other calls behaving as before. A test should pin down two things: a failing fans request ends in `Fail` with the message or the fallback text, and a successful one advances the page only while `_fansCurrentPage` is at most `pageCount`.